When a member's phone number is edited through the shared single-line text editor, the field opens with the ordinary text keyboard. The editor can already be asked for an email keyboard, but there is no way to ask for a phone keyboard. Callers editing a phone number should be able to request one, so that entering digits is quick and natural.

Today the editor reads the "inputType" int extra. Only the email sentinel, INPUT_TYPE_EMAIL (96967), changes anything: it sets TYPE_CLASS_TEXT with the email-address variation. Any other value leaves the EditText's input type as it is. Callers have no way to ask for a phone keyboard. I'll add a second sentinel next to the email one, 96966, and check for it in an else-if on the same extra, setting InputType.TYPE_CLASS_PHONE. I'm keeping the custom sentinel style rather than letting callers pass raw InputType flags, because the existing contract uses sentinels, and mixing the two would make 0 and real flag values ambiguous. The class comment, which lists the accepted extras, also needs to name the new value.

The editor still lets an empty result through unless allowNull is false, and it still returns the text in "edit" as before. The phone class limits the keyboard, not the content, so length still comes from inputLength. The caller that edits a phone number, probably the member info editor, has to pass the new value. A test should open the editor from the phone field, check that getInputType equals TYPE_CLASS_PHONE, and check that the saved number comes back to the screen and the backend.